The standalone adapter for the Relation.Delete response in the BlockDataview RPC puts the event on the wire under a different tag from the one the message's own ADAPTER uses. Bytes written by one side lose the event, or keep it only as an unknown field, when the other side reads them. Both encoders should agree, so a Delete response round-trips with its event intact whichever adapter writes or reads it.

Right now RpcBlockDataviewRelationDeleteResponseAdapter writes and reads event under tag 3. A comment in encodedSize says the Delete response uses 3 where the Add response uses 2, and that a tag 2 arriving is kept as an unknown field. The test I plan to write checks against RpcBlockDataviewRelationDeleteResponse.ADAPTER, which I expect uses tag 2 for event. If so, a tag-2 event from that adapter ends up in unknownFields when the standalone one decodes it, and the other direction fails the same way. The comment records the mismatch but is itself wrong. I am changing the standalone adapter to match the message rather than the reverse, because I expect the message's ADAPTER to be the one that follows the schema.

The tag has to change in four places: encodedSize, the forward encode, the reverse encode (and its doc comment about write order), and the decode branch. The wrong comment goes. Error stays at tag 1, and unknown fields are still written verbatim. The test builds a response with an event, constructs the standalone adapter directly, and asserts equality across both cross paths. That also catches an event silently landing in unknownFields.